The mapping functions that turn API responses into local model objects no longer build against the current model classes. Facility, FacilityProfile, FacilityUser, FacilityVisitLog and FeaturedClass, and the Facility2 source type, expose some of their fields under different names or only through setter methods. Because of that, the facility, public profile, user, visit log and featured class mappers fail to compile. They need to compile again against the models as they are now, and every value they copy, default or stamp must stay exactly as it is.

This file holds extension functions that build local objects from remote ones. Facility2.toFacilityItem copies fields one by one onto a new Facility and falls back to CustomerType.PrivateClub when facilityType is missing. FacilityDetails.toFacilityPublicProfile copies the extended data only when it is present and not empty, defaults the measurement system to UnitSystem._Undefined, and stamps expiryDate with the current time in millis. The user, visit log and featured class mappers use empty strings, 0 or false where the source is null, and stamp the current date.

The problem is purely about names. On the source side, Facility2 no longer answers to isChain, isUsingBaan, isVirtual, isMyTrainer or isDemo. It now offers chain, usingBaan, virtual, myTrainer and demo. On the target side, many Facility fields can no longer be assigned with Kotlin property syntax. My guess is that the target is a Java-style class whose setters don't pair with a getter that Kotlin recognises, for example boolean wrappers or getters named like hasWellnessSystem(). When that happens only the setter call resolves, which is why the mapper has to call setChain, setUsingSalesForce, setUsingBaan, setDirectors, setLastUpdateDate, setCustomerLogicalId, setEndUserSsoConnectorClass, setHasWellnessSystem, setMyTrainer, setSfdcAccountId, setDemo and setBillingCompanyFacilityId directly. The measurement system on FacilityProfile is in the same state and needs setMeasurementSystem. Elsewhere the fields have simply moved. FacilityUser's identifier is now id, FacilityVisitLog keeps its mapping time in lastUpdate, and FeaturedClass uses isSuggested and lastUpdate.

I'm keeping each fix to the smallest one that resolves. Where property syntax still works, as with facility.virtual, logoUrl and the has* flags after it, I leave it alone, so the file only moves where the compiler forces it. I could add convenience properties or extension setters on the models so the mapper stays untouched. That would spread this change into classes other code depends on and hide which accessor is the real one. I could also swap the field-by-field copying for a constructor or a copy helper. That would be a larger rewrite, and the step-by-step assignment with its comments about nulls being copied as-is is the documented behaviour. Calling the existing accessors directly is the honest fix.

The semantics must not drift. Nulls still pass straight through for every facility field except facilityType. The PrivateClub fallback, the _Undefined measurement fallback, the empty-string defaults on the user, partitionDate defaulting to 0 and suggested defaulting to false all stay. The timestamps are still taken at mapping time. Visit log and featured class now write them to lastUpdate, so readers that looked at logDate or date will need a look, because they probably moved in the same model change. The FeaturedClass facilityId still comes from the caller's argument.

Other mapping files are being reconciled with the same renamed and aliased model types. I should check the remaining call sites that read FacilityUser.id, FacilityVisitLog.lastUpdate and FeaturedClass.isSuggested so nothing still relies on the old names.

A test should map a Facility2 with every field populated and assert that each value lands on the matching Facility accessor, especially the boolean flags whose names changed on both sides. A second case maps one with a null facilityType and expects PrivateClub. The profile test should cover a null measurement system giving _Undefined, and an empty extendedData that is left unset. For the user mapper, a null userId should give id as an empty string. For the visit log and featured class mappers, lastUpdate should fall between timestamps taken before and after the call. Featured class should also default isSuggested to false and carry the passed facilityId.